The code that saves a live theme holds the themes directory in a variable called `copiedFile`, which reads like the saved image rather than its folder. Other theme screens use similarly unclear names for the same folder. The names should describe what they hold, with behaviour left unchanged.

Right now `CreateFile` builds a File for a "Themes" folder under `getFilesDir()`. If the folder does not exist and `mkdirs` fails, it returns null. Otherwise it returns a File in that folder named `theme_image_` plus the digits of `Math.random()` after "0." and `.gif`. The local holding the folder is called `copiedFile`, so a reader can easily take it for the output file, when the actual output is the new File built from its path. I'm renaming it `themesFolder`, the same name I'm giving the equivalent locals in the theme listing code (`DEFAULT_THEME_DIRECTORY`, `themeFile`). Readers and writers of this folder then read alike.

I'm keeping this a plain local rename rather than pulling the path into a shared helper or constant. That would widen the change, and it would touch behaviour if the folder spellings don't all match. The listing code uses "/themes" while this method uses "Themes", so that probably needs a separate look. A test should pin that `CreateFile` still returns a `.gif` under `filesDir/Themes` with the `theme_image_` prefix, and still returns null when the folder cannot be created.